The custom on-screen keyboard misreads some field settings. Fields whose action is Search, Go or Send never get their action: the keyboard just closes. A Previous field is treated as Next. Phone fields get the letter layout instead of the number pad. When the screen has already been shifted up to reveal a field, moving to another field shifts it by the wrong amount. The shift key can also show a stale state after the keyboard is reconfigured. Each field's declared action and input type should be honoured, and the layout should stay in place.

The Enter handling in PearsonKeyboardController tests the IME options with bitwise AND against IME_ACTION_NEXT and then IME_ACTION_DONE. The action part of imeOptions is an enumerated value inside IME_MASK_ACTION, not a set of independent flags. So the AND test can match the wrong action: PREVIOUS shares bits with NEXT and is sent as NEXT. SEARCH, GO and SEND match neither test, so they reach the fallback that only hides the keyboard. I will mask with IME_MASK_ACTION once and compare for equality. NEXT and PREVIOUS are passed through to onEditorAction and leave the keyboard open. DONE, SEARCH, GO and SEND are dispatched and then the keyboard is hidden. Anything else just hides it, as before. Passing the masked action straight to onEditorAction means the listener sees exactly the action the field declared.

The keyboard-type choice has the same flaw. Checking whether the TYPE_CLASS_TEXT bits are set in inputType is also true for the phone class, so phone fields get LETTERS. I will take inputType & TYPE_MASK_CLASS and compare it for equality. Phone will join number as NUMBERS. Other classes, such as datetime, still match neither branch and keep whatever layout was set before, which is no change from today.

For the non-multiline layout adjustment, editTextY comes from the on-screen location of the field. That location already includes any translationY applied to contentView. The later comparison against the keyboard's top then works from a shifted baseline, and the offset is probably compounded on every focus change. Subtracting contentView's current translation gives the untranslated position. The rest of that branch, which probably sets the translation, still needs a look to confirm it assigns an absolute value rather than adding to the current one.

In the shift logic, only the auto-capital case currently calls setShift. I will reapply currentShiftState in the else branch, because the keyboard may have just been swapped and the displayed shift should match the stored state. Tests should cover these cases. PREVIOUS dispatches PREVIOUS and keeps the keyboard visible, and SEARCH, GO and SEND each dispatch and then hide. A phone field selects NUMBERS. Focusing two fields in turn gives the same translation as focusing the second field directly. Shift state survives a keyboard refresh on a non-empty field.